The article list fragment no longer compiles against the ad, dislike-dialog, article-model, account and network-monitor classes it uses. Those classes have since been renamed or reshaped, and the fragment still refers to their old names. Please bring the fragment back in line so the feed builds again. Its behaviour must not change: dislike and delete filtering, the undo toast wording for logged-in versus anonymous users, ad click tracking, direct browser opening, comment opening, the placement of the more-action dialog, and the network monitor lifecycle should all work exactly as they do now.

The fragment leans on many collaborators and reads their public fields directly. It filters cells on an article deletion flag, checks whether the account is logged in for the undo toast, and copies a fresh article into the cached one. It sends an undislike action and registers itself with the app data's delete-listener list. It builds a click-tracking object for app ads, positions a more-action dialog by adjusting the margins of its top and bottom pieces, and drives a network monitor from onResume and onDestroy. Each of these touchpoints currently uses a name the other classes no longer offer.

The cause is that the surrounding types moved. CellRef's clickEventModel field is now typed as TrackInfo rather than ClickEventModel, so constructing the old type cannot even be assigned. Sibling classes such as CellRef and FeedAdCell have already switched to their new field names, such as adInfo, mediaInfo, actionProgress and largeImage. That leaves this fragment as one of the holdouts. The fix is mechanical, but every call must keep its current meaning. So I map each old name to its successor: article.deleted becomes mDeleted, loggedIn becomes isLogin, copyFrom becomes updateArticleField, sendItemAction becomes performAction with the same arguments, and itemDeleteListeners becomes deleteListeners. The dialog is now DislikeDialog2, with focusListener, topArrow and bottomArrow. The monitor's register and unregister replace onResume and onDestroy, and moreActionLogger now takes cellRef.

Two spots need more than a rename, because the helper methods I used before are gone. Where I asked the article for hasArticleUrl, I check directly that articleUrl is non-empty with StringUtils.isEmpty. That is probably what the old helper did, but I want to confirm nothing beyond the empty check was hidden in it. I'll also make sure StringUtils is imported here. Where I compared getDetailType() against 0 to decide whether comments may open, I use isNativeDetail() instead. I'm reasonably sure that means the same thing, and I'll rewrite the nearby comment to say "native detail pages" rather than naming a numeric type.

onAdDeleted loses its @Override. The listener interface this fragment implements probably no longer declares that method, so the annotation would fail to compile. I'd rather keep the method as a plain public method than delete it. Other code may still call it, and I need to check who calls it now that it is no longer reached through the interface. If the new listener exposes an equivalent callback under another name, that is a follow-up to wire up. I won't guess at it here.

Edge cases mostly carry over unchanged. The delete loop still skips null articles and ones already marked deleted. The toast still falls back to the anonymous string when accountManager is null. The dialog margin is still applied only when the arrow view exists and its layout params are MarginLayoutParams, so a missing arrow view is still tolerated. I'll correct the margin comment to talk about arrows instead of layouts. The network monitor calls stay behind their null checks.

Tests should pin down a few things. Disliked and deleted articles are removed from the cell list when removeDisliked is set. The logged-in and anonymous toast strings are chosen correctly. An app-type feed ad lazily creates its tracking info exactly once per cell. An article with a non-empty URL and flag bit 4 opens the browser path. A non-native article never opens with viewComments set to true. Finally, the monitor registers on resume and unregisters on destroy.